The access point edit screen's view model no longer compiles against the shared types it builds on. Its item interface, its selection listeners, its validity check and its "has this box been edited" checks no longer match what those types now declare. The view model has to match those declarations again, and its behaviour must stay exactly as it is. Clearing or changing a site, client, place or address should still reset or fill the form the same way. Validity and the per-box "okay" flags should give the same answers. The app must build again.

Right now the view model builds its itemInterface as an object that implements AccessPointsViewPagerAdapter.ItemInterface as if it were an interface. Each selection listener (site, site address, client, place, address) overrides HeaderAndAutoCompleted.OnItemSelectedListener.onItemSelected with a non-null SCGenericModel. The validity override is a property, isValid, with a getter. The box-okay flags call a free notEdited(...) helper and pass the matching did-edit checker to it.

None of these match the current declarations any more. ItemInterface is now a class with a constructor, so the object expression has to call it. The listener's parameter is now nullable, so a non-null override no longer overrides anything. The parent declares isValid() as a function. notEdited is now called on the checker itself. The related files show the same alignment work in other places: isValidForArchive becomes a function, and nullability in callbacks and listener signatures is adjusted. So this is the access point screen's share of that work.

I fix this by changing the call sites, not by adding bridging overloads. Elsewhere, @JvmName shims are added where Java callers need both a property and a setter, but nothing here needs two entry points. A second non-null onItemSelected or a leftover isValid property would only leave two definitions that could drift apart. Calling the ItemInterface constructor, widening the parameter to SCGenericModel?, turning isValid into a function with the same body, and calling didEditCheckerSite.notEdited(), didEditCheckerPlace.notEdited() and didEditCheckerAccessPoint.notEdited() keeps every expression as it is apart from the form.

Null is the edge case that matters. Every listener body already casts with `as?`, so a null selection now takes the same path as a selection of the wrong type. Site falls back to Site(), and the comment there says a client placeholder is added next. Client falls back to Client(). setPlace and setAddress get null. site?.reset gets null, and by the comment there that still marks the site as edited. I add no separate null branch, because the current fallbacks already describe what clearing a field should do. I do want to confirm that setPlace(null) and setAddress(null) are intended and do not crash. The isValid body stays the same, including the installer-only check of isSiteValid() && isClientValid() behind isSiteVisible.

The class and itemInterface are both open. Any subclass that overrides itemInterface with its own ItemInterface object, or overrides isValid as a property, probably has to change the same way. Any Kotlin reader that uses isValid without parentheses needs updating too. Binding expressions that read a "valid" property also need a look, because a function named isValid may not be picked up the same way. The @get:Bindable okay flags keep their names and types, so layouts bound to isSiteFormBoxOkay, isPlaceFormBoxOkay and isAccessPointFormBoxOkay should not need changes.

A test should select null, a Client, and a plain SCGenericModel on the site listener, and check that item.site is a fresh Site with a client present. It should do the same for the client listener, where the result should be a new Client. It should check that isValid() returns the same result for installer and non-installer setups with valid and invalid site and client. It should also check that each box-okay flag turns false after its checker records an edit and is true when nothing is edited, with scId present for the site and access point boxes.